The friend picker adapter works, but its parameter and local names say nothing. The getItem, getItemId, getItemView and itemClick methods take a bare `i` for the list position. itemClick's id argument is `l`. The row view being built is called `view1`. Anyone reading the adapter has to work out from the callers which integer is a position and which view is the one returned. The code should read the same as the rest of this clean-up, with names that say what each value is. Behaviour must stay exactly as it is, because this is a readability fix only.

The adapter keeps its data in `activity.friends` and returns items straight from that list. The item id is simply the position cast to long. getItemView either inflates `frind_item_view` and fills in a FriendViewHolder, or it reuses the recycled view and reads its tag. It hides the avatar with visibility 8, sets the name text and returns the row. itemClick ignores any position at or past getCount(). For any other position it puts the friend's name under "user_name", sets result -1 and closes the activity. None of that is wrong. The trouble is only that it reads through `i`, `l` and `view1`, so the meaning of each value has to be rebuilt every time someone reads it.

I'm renaming `i` to `position`, `l` to `id` and `view1` to `row`. These follow the Android adapter vocabulary that readers already know. I'm keeping `view` and `viewgroup` as they are. `view` is the recycled convert view and stays separate from `row`, the one actually returned, so the difference between them shows at a glance. The same clean-up is probably being done alongside in other classes, such as the auth web view client and the push receiver service, so the naming should match in spirit: describe the role, not the type.

A few things must not change with the names. The comparison `position < getCount()` stays strict. The tag lookup still reads `view.getTag()` on the recycled branch. The name lookup still goes through `row.findViewById` on `usename_tv`. The resource ids and the "user_name" extra key stay byte for byte the same, because the caller reads that key. Every method is an override of ScrollMoreListAdapter or the adapter base, and renaming parameters does not touch the signatures, so nothing else needs to change.

A test would pin down the existing behaviour rather than anything new. getItemId should return the position. getItemView should reuse a supplied view and return that same view. A click at a footer position should do nothing. A click on a real friend should return their name with result -1.